The connection profile store repeats the plugin's settings namespace as a literal string in four separate places: two loads and two writes. If one copy is mistyped or later changes without the others, profiles could be saved under one key and read from another, and they would seem to vanish. The namespace should be defined once so that every read and write of profiles is sure to use the same one.

Today `ConnectionProfileStore` passes the string "dev.brivezo.plugin.core.panel.redis" to `settings.get` in `loadAll` and `loadStrictly`, and to `settings.set` in the public save path and in `write`. Each call site spells the same namespace out in full. Nothing keeps these copies in step. A typo in one would not show up at compile time. It would appear only as saved profiles failing to load, which `loadAll` treats as "no profiles" rather than an error. I want one shared constant, `PluginIds.PLUGIN_ID`, in the redis panel package, and all four calls should refer to it. The same consolidation is probably happening elsewhere, for example with the editor dialog's default port moving to `RedisConnectionProfile.DEFAULT_PORT`.

I could add a private static field inside the store. But the plugin id is not specific to profile storage, and other classes probably need it too. A package-level holder avoids a second copy appearing somewhere else. The constant must hold exactly the current string, or profiles users have already saved would be stranded under the old key. Behaviour otherwise stays the same: `KEY_PROFILES_JSON` and the serialization are untouched. A test should save profiles through the store and load them back with both `loadAll` and the strict path. It should also assert that the value sits under the literal namespace, so that existing stored data is still found.